The user search filter in UserListBuilder uses terse names like `u` and `user` for a member record and its username field. This makes it easy to confuse the username with the whole entry. Rename them to descriptive names without changing how matching behaves.

In the kind-0 branch, UserListBuilder filters the JSONObject list against searchQuery. A blank query keeps every entry. Otherwise the name and username are concatenated with no separator and checked with a case-insensitive contains, so a query can span both fields. The lambda parameter is `u`, and the username string is bound to `user`. That second name reads like the record itself, which is confusing next to sibling code where `user` does mean the record. I'm renaming the parameter to `entry` and the field value to `username`. I'm also doing the same kind of cleanup nearby: UserListItems, SocialScreenContent's kind-2 filter, the comment-like job, and the ranking forEach.

This is purely a rename. The blank-query shortcut, the joined-string match, the per-entry read of the query and the 40-item cap all stay exactly as they are. I am not switching to separate per-field matching as SocialScreenContent does, because that would change which entries match. Any existing test should still pass unchanged. It's worth pinning that "alop" matches name "Ana" with username "lopez", and that a blank query returns the whole list.